The same shared pieces go by different names in different screens. The search-failure type is imported from one package here and from another elsewhere. Dialog types are turned into and back from numeric codes through several differently named accessors. The contents searcher's callback setter and start method are named differently from screen to screen. This makes the shared code hard to consolidate and easy to misuse. The opinion screen should move to the single agreed vocabulary for all of these, while its send flow and its support, confirmation and failure dialogs behave exactly as they do now.

Today the opinion fragment imports SearchFailure from the commons http package. It registers its result handler with setSearchCallback and sends the opinion form through startSearch(activity, url, params). It shows its three dialogs (send confirmation, support, failure) by passing DialogType.getDialogId(), and in onClickDialogFragment it maps the incoming id back with DialogType.fromId. Other screens do the same things under different names: getId, fromValue, setSearchListener, and a SearchFailure in commons net. The shared classes are being unified, so every caller has to move to one set of names. This file is one of those callers.

SearchFailure now lives in the commons error package, so the import follows it. The searcher callback becomes setCallback, the name the other fragments switch to. For sending, the other screens use search(activity, url) for plain URL requests. This screen passes a parameter map (including "check" set to "1") to submit a form, so the parameterised call becomes post rather than search. That keeps the two kinds of request apart by name, which seems right, although I still need to check that post sends the params exactly as startSearch did. On the dialog side I use getRequestCode when showing a dialog and fromRequestCode when handling its click. Pairing the two names makes the round trip obvious.

The main risk is that round trip. Each dialog's code has to come back as the same DialogType in the switch, or a click on the support dialog could be handled as something else. The MalformedURLException path is not affected by the rename, and the send still starts only from the confirmation dialog's positive button.

Beyond this file, the DialogType enum, ContentsSearcher and the relocated SearchFailure have to change with it. So do the rail info, my-rail setting and airplane timetable fragments; rail info also picks up UrlBuilder renames, and airplane timetable picks up AnalyticsTracker renames. Other callers probably still need a sweep. A test should check that every DialogType survives the getRequestCode and fromRequestCode round trip. It should also check that sending an opinion posts the form parameters and reaches the callback, and that a failure still brings up the failure dialog.